When the wallpaper's quality preference is above 1, Hello Kitty is drawn larger than her decoded bitmap. Touches on the enlarged part of her do not grab her, and she and the plane bounce or wrap at the wrong places. Hit-testing and edge handling should match the figure's on-screen size.

The ACTION_DOWN check compares the scene-space touch against HKx plus mHK.getWidth() and HKy plus mHK.getHeight(). The right and bottom bounce tests against 960 and 800, and the plane's reset to the left, also use the raw bitmap size. At quality 2 the bitmap is decoded at half size and drawn at twice that size. So the grab box covers only the top-left quarter of her, she passes partway off the right and bottom edges before bouncing, and the plane comes back too close to the left edge. I will multiply those widths and heights by quality wherever drawn extent matters. That is simpler than keeping a separate scaled-size field in sync.

While in this code I will recycle and null the VelocityTracker on ACTION_UP instead of only clearing it. I will also unregister the prefs listener in onDestroy. The test should set quality to "2" in shared prefs, then touch inside the scaled figure but outside the unscaled bitmap. It should check that a drag moves HKx by the finger's delta. That needs a clean ACTION_UP before it, after the earlier drag.